The personal-resources URI holder is called `Resources2`, an unclear name that sits oddly beside `LinkedResources` and the other `NoteProviderUris` entries. Personal resource lookups in these utilities should refer to it under the plain, consistent `Resources` name, the same as every other caller in the codebase.

Right now `ClientUtils` picks the personal-resources URI from `NoteProviderUris.Resources2` in two places: when it queries `note_guid` for a single resource GUID (built as the base `uri` plus "/" plus the GUID), and when it chooses the table URI from the `linked` flag. The linked branch already uses `LinkedResources.uri`. The "2" suffix says nothing and suggests a second variant that nobody needs to tell apart, so I am renaming the holder to `Resources`. I am not adding an alias, because keeping both names would only drag the ambiguity along.

This is a rename only, so behaviour must not change. The same `uri` field is read, and `FileHelper`, `NoteCacheCleaner`, `NoteViewFragment` and `NoteSyncWriter` all move their `.resources` and `CONTENT_URI` references in step. I still need to check any remaining callers, since one stale reference breaks the build. A test should assert that the renamed URIs resolve to the same strings as before and that the linked/personal selection is unchanged.